The home index video delegate is out of step with the rest of the app. The banner video model, the favorite and download lookup helpers, the analytics call and the play event have all been renamed elsewhere, and sibling delegates such as the video list and download list have already moved to the new names. This delegate still uses the old ones, so the module does not build. The home video rows should again pick the right banner items, show image, title, view count and badges, and handle favorite, download and play the same way they did before.

Right now this delegate reads fields from BannerEntity that the model no longer exposes under those names: itemType, downloadUrl, imageUrl, count, newFlag and contentType. The sibling delegates have already switched to showType, video, pic and view, so BannerEntity probably follows the same scheme. I will map the fields one to one. isForViewType compares "1" against showType. The download task URL and its cache path come from video. The thumbnail comes from pic and the read count from view. The new badge checks isRecommend and the story badge checks videoType. None of the logic around these fields changes. An empty view still counts as 0, and a value that is not a number still makes parseLong throw. Because the videoType check runs after the isRecommend check, the story icon still wins over the new icon. A few comments still use the old field names in their wording, but what they describe stays true.

The helper calls have drifted as well. The other delegates now call FavoriteLoader.loadByKeyword in the status -3 path, so the download-complete lookup here should use it too, with the same showDownloadedButton callback. The favorite lookup becomes VideoRepository.loadRecord. Adding a favorite, both in the click path and in handleFavoriteResult, becomes VideoRepository.saveVideo. Saving the download record goes through loadFavorite on the same helper. That name reads oddly for a save, but the download list delegate already persists its DownloadVideo through loadFavorite, so I am matching it. The favorite-count analytics call becomes AnalyticsFacade.trackBbkPlayCollect. The play event class is now TitledShareEntry in the footer event package, built with the same arguments (video, "0", false). The old PlayVideoEvent import goes away and the new ones come in.

Removing a favorite is the one spot where I don't just rename. VideoRepository has no longer-named equivalent of removeFavorite that I want to rely on. VideoListItemDelegate already builds its favorite record with VideoRecord.fromVideo, so I will do the same here. I create a RxDatabaseHelper from the context and call deleteGroup with that record. The callback is still onFavoriteResult with the affected row count, and onItemSelected still runs right after. I still need to confirm that VideoRecord.fromVideo accepts a BannerEntity and not only VideoEntity. Context is already in scope in that method, since the analytics call uses it.

I could instead add a remove method back onto VideoRepository to keep the call symmetric with saveVideo. That would mean touching a shared class just for this delegate, when a working pattern for building the record already exists next door. Creating a RxDatabaseHelper on each click is cheap enough for a user action.

Beyond this file, the other delegates are already being moved to the same names, and any other user of BannerEntity's old fields or of PlayVideoEvent still needs a look. Subscribers to the play event on RxBus probably need to listen for the new event type, or the home rows stop starting playback.

A test should pin the mapping down. A BannerEntity with showType "1" is claimed by this delegate and other values are not. The image loads from pic and the count comes from view, with an empty value shown as 0. isRecommend "1" shows the new icon unless videoType is "2", in which case the story icon appears. Toggling favorite off deletes the record and sets the unfavorited state. Toggling it on saves the video and records the analytics event. Tapping play posts the event with "0" and false.